The analytics helper that every screen calls is named e_2, and its methods are named A and C. Nobody can tell from those names what a call does. Calls such as e_2.C("vp_4_3_dl_setting_max_task_tap", …) should read as what they are: logging an event, with or without a bundle builder.

Right now MaxTaskSettingLoader imports com.bumptech.glide.e_2 and calls e_2.C with the event name "vp_4_3_dl_setting_max_task_tap" and a PlaylistBundleWriter(maxTaskNum, 0) that fills the bundle. Across the project, C always takes an event name plus a builder, and A takes only a name. So they are a builder-based logger and a plain logger. I am renaming the holder to AppUtils and the methods to logEventWithBuilder and logEvent. I am keeping the existing package and both overloads rather than merging them into one method with an optional builder. That way each call site keeps its argument shape and only the identifiers change.

Because this is a rename, every caller has to move together. That includes the fully qualified com.bumptech.glide.e_2 references in the Java and Kotlin files, not only the imported ones. Any call I miss will fail to compile. A test should confirm that the event name and bundle contents are unchanged, for example that "type" still carries the max task count as decimal text.